The buddy storage handler and the base DAO each carry their own copy of the logic that ends a failed transaction and clears the entity manager. Keeping those copies in step by hand is fragile. I want one shared place for that cleanup, with identical behaviour on both paths.

Today BuddyStorageHandler has a private static rollback(). It fetches the thread's EntityManager from EntityManagerHelper, rolls back the transaction if it is active, and then calls clear(). The comment on it says it mirrors AbstractDao. AbstractDao repeats the same steps inline in its RuntimeException handler when it owns the transaction: it rolls back tx if active and clears em. The clear matters because without it, failed changes stay in the persistence context and later commits on the same thread repeat them. Two copies invite drift.

EntityManagerHelper already hands out the per-thread manager, so I move rollback() there as a public static method and call it from the handler's catch blocks and from AbstractDao's owned-transaction branch. AbstractDao keeps its own guard, so it still cleans up only when it owns the transaction. One thing to check: AbstractDao used its local em and tx. I should confirm those are the same thread manager that getEntityManager() returns. A test should pin down that after a failed add or remove, the transaction is inactive, the context is cleared, and a later commit does not persist the failed entity.